The waypoint presenter's reactive pipeline calls Observable and Maybe operators by single-letter names (e, y, c) that say nothing about what they do. It is hard to tell which streams are concatenated, mapped or combined, and so hard to reason about ordering and cancellation. The wanted outcome is that these calls read by their standard operator names, with the same behaviour. This matches the renaming being done in the sibling presenters, so all the screens read alike.

In WaypointPresenter2 the pickup selection flow starts from an optional location Maybe, then follows the pickupSelector's selectionSubject through an ObservableDistinctUntilChanged compared by IndexPredicate(29), and maps the result through DispatchFunction(0). It then prepends either the current waypoint or another Maybe. Finally it combines selectedState with the loadingSubject through DispatchFunction(3). The comments already describe the concatenation as "starts with ... then follows". The calls themselves are Observable.e, .y and Observable.c. From the comments and the sibling presenters I read them as concat, map and combineLatest, and I rename each to that.

I am only renaming. Behaviour has to stay identical. The concat keeps the Maybe's value ahead of the subject's emissions, the map keeps the same DispatchFunction, and the combineLatest keeps the same two sources and combiner. I leave alone the names I cannot place with confidence: m, the disposables' f, and the Maybe's w. Guessing at those could quietly change semantics. Other presenters (WaypointPresenter, BookingPresenter, OrderPresenter) get the same treatment, so the new names probably need to exist on the Observable type this code uses. That still needs a look.

A test should check the emission order and the dropping of duplicates. It should confirm that the initial waypoint is emitted before any map selection, and that a repeated equal selection does not start a new lookup. It should also check that the combined state emits once both selectedState and loadingSubject have produced a value.